Three app requests still put the user's passwords in the request address as query parameters: confirming receipt, paying an order from the balance, and retrieving a forgotten payment password. The passwords should travel in the form body instead, like the other password calls already do. The server answers must be unchanged. Tests should prove the passwords now arrive as body fields, so this cannot quietly regress.

Right now getConfirmGoods, getPayOrder and getForgetZfPassword in ApiService are plain GET calls built from @Query parameters. So payment_password, and for findPayPwd both password and confirm_password, end up in the URL. Nearby calls, such as the one that takes confirm_password just above findPayPwd, already use @FormUrlEncoded with @POST and @Field. I'll switch these three to the same form and move all their parameters into fields, not only the passwords. Splitting them across query and body would be odd, and the callers don't change because the method signatures stay the same. The backend test server probably has to read form bodies for these actions, and that needs checking.

To pin this down, BackendRule gets formFieldsOf(action). It wraps the registered handler, records request.fieldOrder, then delegates, so responses stay the same. In this file, retrievePaymentPasswordInTwoSteps grabs the field list before the flow runs. Once it has checked the success toast and the new stored password, it asserts that password and confirm_password were sent as form fields. The order tests do the same for payment_password on immediatePayment and confirmReceipt.